In RankScreen's popup-building code, the local variable for the translucent rectangle behind the popup is named `backdrop`. That name doesn't say what the shape does, which is to darken the rank screen behind the detail popup. Rename it so readers see its purpose, with no change in behavior.

When the popup is rebuilt, RankScreen removes any existing popupGroup and creates a new Group. It then adds a filled ShapeGroup colored black at 0.7 alpha, sized by setRectangle(true, -300, -200, 1000, 1100) so it extends past the screen edges. After that it positions popupGroup and sets its origin, then creates detailGroup. The shape exists only to dim what lies underneath, and the local name `backdrop` hides that. I'll rename it to `dimmer` because that describes the effect, not just where the shape sits.

This is a purely local rename. The variable is declared and used inside this one block, so every reference is in these few lines. The color, position, rectangle, and order of addActor calls all stay the same, so rendering and z-order don't change. Nothing outside the method can refer to the name, so no other code needs updating. A test could check that the popup still shows a 0.7-alpha black layer beneath detailGroup.